The declaration tests each build the generate request for a declaration by hand. The culture fee, general declaration and disabled fund tests repeat the same nine lines, setting id, bill number, template type and id, org, period start and end, and the refresh flag. A new declaration test has to copy that block again, and the copies can drift apart. Those fields should be filled in one shared place.

In CultureFeeDeclarationTest.generate, GeneralDeclarationTest.resetRequest and DisabledFundDeclarationTest.declaration, a DeclareRequestModel is constructed field by field. The only differences are the template type ("whsyjsf", "qtsf_tysbb", "totf_cjrjybzj"), the template id (1003L, 1001L, 1004L), the sbbid, the bill number, the org and the period strings. Refresh is always Boolean.TRUE. DeclareTestData already holds the shared fixtures these tests use, such as rows, prevStart and prevEnd, so I'll put a static request(type, templateId, sbbid, billno, org, start, end) factory there. It returns the model with those fields set.

The extras stay in each test: business values like declaredate, billno and taxoffice, plus the extend params in the general test. They vary too much to fold in, and keeping them local shows what each form adds on top. Start and end are passed as strings so the disabled fund test can keep its literal 2024 dates. The other two tests pass text(prevStart()) and text(prevEnd()). The culture fee and general declaration tests static-import the factory. The disabled fund test calls it qualified as DeclareTestData.request. Nothing should change in behaviour, so the existing assertions must still pass unchanged.